The versus-game activities clutter their setup with redundant casts when wiring each board's drop listener to the opponent board, and they import a type only to make those casts. The wiring should read plainly, with no casts the compiler doesn't need, and behaviour must stay exactly the same.

In the robot-opponent activity's setup, humanGame and robotGame each get setDropListener pointed at the other board, and both arguments are cast to EffectTarget. EffectTarget is imported solely for those casts. The casts are probably redundant: the board objects are likely already assignable to whatever setDropListener accepts. I should confirm that against the board class hierarchy and the parameter type before relying on it, because if the casts were doing a real conversion, the call would stop compiling without them. Dropping the casts leaves the compiler's type checking as it was, since a redundant upcast adds no runtime cast.

I'll drop both casts and the now-unused import, and leave the setAction(createReturnToMenuTask()) call and the crossed pairing as they are. The same cleanup belongs in the two-player and remote-versus activities, and in the needless BubbleContainer and Serializable casts elsewhere. No new test is needed. A successful compile is the main check, and any existing test that ensures effects from one board land on the other should still pass.